The load-more comment footer reads the view model's comment count only when the whole row is bound. If a loaded page later changes that count, the row keeps showing the old number. The footer should follow the count live, so users see how many comments remain.

Right now FooterBinding2Impl passes 0 to the superclass as its count of observed local fields, and onFieldChange always returns false. In executeBindings it reads viewModel.getCommentCount().get() once and hands it to LoadMoreCommentModel.bindCountView. Nothing subscribes to that observable, so a later setCommentCount never marks the binding dirty and the label stays stale. To fix that, I reserve one observed field slot in the constructor and register the comment count observable in slot 0 on every executeBindings. Passing null when viewModel is null lets the registration be dropped or swapped when the view model changes.

onFieldChange has to return true when an observed field changes. For BR._all it should also set a dirty bit, 0x4L, so the next frame rebinds. I am only handling BR._all here. That is probably what a plain observable field reports, but it still needs a check. FilterRowBindingImpl has the same gap with item.getJoined() and gets the same treatment. A test should bind the footer with a count of 7, then set the count to 3, advance a frame, and check the label reads moreComments(3). A second test should tap a group question row and check its radio button ends up checked.